The exercise screens use a boolean called `premiumBanners` as a short tap lock. It blocks repeat taps on pause, resume, previous and skip, and elsewhere on opening a dialog or sharing. The name suggests premium or ad banners, which have nothing to do with what it controls. Anyone reading or changing this code, or looking for the real banner logic, is misled. Please give the flag and its static accessors a name that says what they do, across every activity that uses them. How the taps behave must stay exactly the same.

In this activity, `premiumBanners` is a private boolean that starts as true. The comment above the field already calls it the tap lock for pause, resume, previous and skip. Each of those branches in `onClick` works the same way. It returns early if the flag is false. Otherwise it sets the flag to false and schedules a `java.util.Timer` task that calls the static `setPremiumBanners(activity, true)`. That happens after 1000 ms for pause, resume and skip, and after 2000 ms for previous. The static setter assigns the value and returns it, just like its neighbour that sets `IsClicked`.

The behaviour is fine; only the name is the problem. Nothing about this field concerns banners or premium status. A reader has to follow the comments to learn that it is a debounce flag. Someone searching the project for premium or banner handling lands here and wastes time. The same misleading name appears in `MainExcerciseActivity`, `Challenge_MainActivity` and `Challenge_CompletionExcActivity`, each with its own static accessors. Those are `setPremiumBanners` everywhere, plus `isPremiumBanners` or `getPremiumBanners` in some. Those classes should be renamed in step so the project reads consistently.

I'll use `clicksEnabled`. True still means a tap is accepted, so no condition flips and no initial value changes. The setter becomes `setClicksEnabled` and keeps its parameters and return value. In the other classes, the `is…` and `get…` accessors become `isClicksEnabled` and `getClicksEnabled`, keeping each class's existing prefix. I'll also update the comments that mention the old name.

The code does suggest a bigger cleanup. The lock-then-Timer block is copied in every branch and every activity, and it could move into one shared helper. `IsClicked` also sits right next to this flag and looks like a related guard. I'm not merging or extracting anything now. A pure rename keeps the delays (1000 ms here, 2000 ms for previous), the per-branch early returns, and the Timer-thread release exactly as they are. That makes the change easy to check for unchanged behaviour. Any restructuring can follow separately, once the name no longer gets in the way.

Other code may be affected. Any caller of the old static names outside these activities has to be updated, or the build breaks. I still need to search the whole project for `premiumBanners`, `setPremiumBanners`, `isPremiumBanners` and `getPremiumBanners`, including any string or reflective references. I also need to check that none of those hits belong to real banner or premium logic. That code should keep its own name and not be swept into this rename.

The build is the first check: a missed caller would fail to compile. For behaviour, a test should confirm several things. A second tap on pause, resume or skip within the lock window is ignored, and it is accepted once the timer has fired. Previous stays locked for its longer window. Calling the setter returns the value it just stored. If those pass unchanged, the rename changed the name and nothing else.